The notice publishing screen calls ButterKnife, RxJava and the lifecycle binding through short, unclear method names such as `a` and `b`. This makes the request flow hard to read and probably does not match the libraries' public APIs. I want it to use the libraries' real method names while keeping the same behaviour. The same cleanup is needed across the other activities.

Right now `initViews` calls `ButterKnife.a(this)`. Both `publishNotice` and `loadOrganizations` chain `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.a(bindLifecycle())` and `.a(observer)`. The intent is clear from the structure. The view binding happens at init. Each request is subscribed on the IO scheduler and observed on the Android main thread. It is passed through the activity's lifecycle transformer and handed to an `ActionObserver` or `ResultObserver`. So the fix is a one-to-one rename: `ButterKnife.bind`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindLifecycle())`, `subscribe(...)`. Nothing in the observers' callbacks changes.

I keep the scheduler references fully qualified, as the current calls are, so the imports stay untouched. I keep `bindLifecycle()` here rather than switching to `bindUntilEvent`, because this screen already uses the lifecycle-driven transformer. The order has to stay exactly as it is, with `observeOn` before `compose` and the subscribe. That keeps the toast and the dialog on the main thread. The same renaming applies elsewhere. `SwipeRefreshLayout.b` becomes `OnRefreshListener`, `@OnClick` needs its view id, and the Glide chains need the same treatment. Beyond checking that it builds, a test should pin down that a successful publish shows `notice_publish_success`. It should also check that organization results arrive on the main thread.